Looking up the latest "what's new" version sorts the shared WHATS_NEW_VERSIONS list in place. Other code that walks that list, such as getToursToDisplay, then sees a different order. Concurrent calls to updateLastSlide can also interleave. Lookups should leave the shared list alone, and slide updates should not race.

Today getWhatsNewLatestVersion assigns WHATS_NEW_VERSIONS to a local variable and calls Collections.sort with reverseOrder on it. That local is only an alias, so the static list itself is reordered. As the current comment admits, any later iteration, getToursToDisplay for example, sees descending order, and what it sees depends on whether the latest version was ever asked for. Sorting in place also mutates a shared list while other threads may be reading it. I'll sort a fresh ArrayList built from WHATS_NEW_VERSIONS and take element 0 from that copy. I'll update the comment and keep its note that the string comparison matches numeric order only while all entries have the same length. I'm leaving that limitation alone here. latest_version is still cached after the first call.

updateLastSlide reads and writes per-user state, probably on disk, given the missing-directory case. I'll make it synchronized so two requests can't interleave. That serializes it per instance, which is probably acceptable for a low-frequency call.

Tests should check that WHATS_NEW_VERSIONS keeps its order after getWhatsNewLatestVersion runs, and that the returned version is still the highest.